The compiler-variable entry editor (the panel with the "Relative path prefix" checkbox) has fallen behind the shared entry framework. The classpath entry config types, the message lookup helpers, the entry-panel lifecycle hook and the component-factory field decoration have all moved or been renamed, and sibling panels and entry-type tables have already been updated. This panel still uses the old API, so it breaks the build or silently stops being set up. It should be brought in line so it builds, its form is created when the dialog opens, and it loads and saves variable entries as before.

Right now the panel imports `VariableEntry` from its old top-level location and builds its form in an override of `buildPanel(dialog)`. That override creates the lateinit `form`, adds the relative checkbox, wraps `pathField` via `componentFactory.wrapField`, and adds a `HelpLabel`. Both labels use `Messages2.messageOrDefault(key, default)`. On save it casts the node to `VariableEntry` and calls `setVariableName`, then sets the separator and the relative-prefix flag.

The surrounding code has already moved on. The entry-type enums and the list editor now import the config classes from inside `ClasspathContainer`. They call `Messages2.message(key, default)` where they need a fallback text and `messageRef(key)` where they don't. The env-var panel now uses `setName`/`getName` rather than a value accessor. So I need the same updates here: the nested `VariableEntry` import, `message` in place of `messageOrDefault`, `decorate` in place of `wrapField`, `setName` in place of `setVariableName`, and `initPanel` in place of `buildPanel`. The lifecycle rename matters most. If the base class now calls `initPanel` and I keep overriding `buildPanel`, Kotlin would reject the `override`. If it somehow compiled as a plain method, `form` would never be assigned, and clear, validate, load and save would all throw on the uninitialized lateinit.

I could add compatibility shims or aliases in the shared classes so this file stays as it is. I'd rather not: the siblings already use the new names directly, and a second spelling of each call just keeps the split going. Straight renames keep the behaviour identical. The layout, the checkbox binding of `pathField`, the separator and relative-prefix saving, and the trimming of the prefix all stay as they are.

The load path and anything else that reads the variable name probably needs the matching getter too, so I'll check it. A test should open the dialog and confirm the form exists, with the path field enabled only when the checkbox is ticked. It should then save and confirm that the name, separator and relative flag reach the `VariableEntry`, and that a prefix of " lib " is stored as "lib".